The recommend-to-all test in RecommendDetailTest gives the current user a very large balance of 1000000000000000000 and checks that recommending leaves 900000000000000000. It never checks how the home feed's title bar shows that balance before the detail page opens. I want the test to confirm the header shows the large balance correctly, as "小柿饼 1.00000", so that formatting errors for big amounts are caught.

Right now the test publishes a post and sets the user's balance through mine(). It then calls openFromFeed() to reach the detail activity, touches tv_recommend_to_all, and asserts the new balance. openFromFeed() hides the main activity and the scene fragment, so the test has no place to inspect the feed header. That header, in the navation_title_bar TitleBar, shows the balance in its left view. For an amount this large the display is easy to get wrong, and the test never looks at it.

I'll do the steps of openFromFeed() inline in this one test. I launch SplashoActivity through AppRun.launch and cast the result to MainActivity. I get the SceneFragment with HomeFeedTest.scene and read bar.getLeftView() as a TextView. Then I assert it reads "小柿饼 1.00000". Last, I click row 0 through sceneListView.performItemClick and take the detail activity from AppRun.follow(main). I don't change the shared helper, because other tests probably use it and need no header check. The test also needs an import for TitleBar. The assertion fixes both the unit label and the five-decimal scaling of the raw amount. The balance assertion after recommending stays as it is.